The list fragments and the login screen bind their model and click listener through hard-coded data-binding variable ids 35 and 101. These numbers are not stable: they can shift whenever binding variables are added, and then the wrong variable gets set. The bindings should refer to the variables by name.

In CourseStartFragment.onChanged, I call binding.setVariable(35, m) and binding.setVariable(101, listener) on the LayoutList4Binding, then executePendingBindings. Those ints only mean "dataBean" and "listener" because of how the generated id table happens to be numbered today; a comment in PaperListFragment even spells out that 35 and 101 are binding variable ids. When a layout somewhere adds or renames a variable, the numbering probably moves. setVariable then either silently does nothing or binds the wrong slot, and the list loses its model or its click handling with no compile error.

The fix is to use the generated BR constants, BR.dataBean and BR.listener from com.raldezo.dividedroad.BR. That way the compiler tracks the names. I apply the same swap to every fragment that uses the pattern: login, paper list, study card, integral, address, home special, order, course total, customer messages and so on. Some layouts come from the base module, and I still need to check that the app module's BR covers those variables. A check should confirm that each screen still renders its list and answers clicks.